In an online book, choosing "next chapter" from the reader menu does not work properly when that chapter is paid. The reader should be asked whether to buy it. Once they confirm, the purchased chapter should open and the cost should come off their balance. Choosing "previous chapter" afterwards should return to the chapter before it. The waiting sign shown during a chapter load should also go away when the load ends. Today the flow does not reliably show the prompt or open the bought chapter, so readers can get stuck at paid chapters.

Right now `loadOnlineChapter` works out `currentChapterIndex` from `jumpState`. It uses chapter - 1 for -2, the chapter itself for 0, and chapter + 1 otherwise, then hands off to the generic `loadChapter`. That offset arithmetic fights with the paid path. The buy prompt expects the index to step back to the chapter currently shown. The static `reloadChapter`, which the prompt's confirm calls, then passes its int argument to the instance `reloadChapter` as if it were a chapter number. I think that argument is really a position. So after confirming, the wrong chapter is probably requested, or none is.

I want one plain rule: `loadOnlineChapter` sets `currentChapterIndex` to the requested chapter and starts a `ChapterLoadThread` with the position. Either the chapter opens, or the paid path brings up the prompt and moves the index back. Confirming then loads `currentChapterIndex + 1` at the given position. I'd rather do this than keep patching the `jumpState` offsets, because the thread already owns the paid-chapter branch. In the thread, the switch whose case 1 leads into the `ChapterPurchaseTask` handling reads `getErrorCode()`. I'll switch on `getRetryCount()` instead. The name is unclear and should get a closer look. `onViewerMessage` also needs a case 5 that hides the waiting sign when a chapter load ends. Otherwise the sign shown for message 4 stays up.

The test signs in a reader and credits 10. It opens book "9", picks next chapter from the menu, and checks that a dialog is showing. It then confirms and settles until the written text contains chapter 11. It asserts the "River Ledger, chapter 11." text and a balance of 0. Finally it picks previous chapter and expects chapter 10.